CloudJobManager is hard to read and maintain. It is full of raw types and redundant casts: jobs.values() iterated as a raw Iterable with casts back to JSONObject, headers pulled out with (String) casts, ConnectivityManager and AtomicFile fields cast to their own types. Sets are built from explicit String[] and Integer[] arrays, and temporaries have names like ctx, length1, status2, progress2 and videoJson2. The class should read as ordinary, type-checked Java. Its behaviour must stay exactly the same: job loading, retries, range validation, pause/resume and progress reporting. That keeps future edits to this retry-heavy code less error-prone.

The constructor builds a JobStorage, a CloudHttpClient and a NetworkMonitor into locals, then copies them into fields. Later it reads those fields back with casts such as (AtomicFile) storage.jobsFile and ((ConnectivityManager) networkMonitor.connectivityManager). The rest of the class follows the same pattern. Some iterators come from raw Iterables and their elements are cast to JSONObject. Response headers are cast to String. Membership checks go through SetUtil.of(new String[]{...}) or SetUtil.of(new Integer[]{...}). The list of keys used to detect job conflicts is cast to List<String>. None of these casts carries information the types do not already have, and the raw types hide real type errors from the compiler.

The cleanest fix starts in the helpers. I will make SetUtil.of and ListUtil.of varargs with @SafeVarargs, so callers can write SetUtil.of("network_error", "network_timeout") directly. An explicit array argument still compiles against a varargs signature. So CloudUtils.validStates and knownStates can switch to the plain form in the same step without breaking anything. Keeping the array-taking signatures and only deleting casts would leave the noisy call sites in place, which is half of the problem.

Inside the manager, the fields can be assigned directly, and the field types already give AtomicFile and the connectivity manager without a cast. I still need to confirm those declarations in JobStorage and NetworkMonitor, since the casts can only go if they are already typed that way. Once the casts are gone, the ConnectivityManager, Collection and Iterator imports are unused and should be removed. The raw ArrayList in the job summary becomes ArrayList<JSONObject> ownedJobs. The list of missing parts becomes ArrayList<Integer> and takes iterator.nextInt() instead of boxing through Object and Number. That also means missing.add(number) replaces adding the boxed element. Since partNumbers is then typed, new JSONArray(partNumbers) no longer needs the Collection cast.

Some edge cases need care. In the active-job check, the old code guarded with "not a Collection or not empty" before iterating. Map.values() is always a Collection, and iterating an empty one does nothing, so dropping the guard leaves found false exactly as before. Comparing declaredLength != segment now unboxes the Long against a long. The preceding null check has already short-circuited the null case, so this matches the old longValue() comparison. isAccountCurrent can read this.revision directly instead of through a local copy. Renames such as ctx to account, length1 to declaredLength, status2 to partStatus, progress2 to fraction and videoJson2 to videoJson are purely local.

Other things stay as they are. Retry counts, the 401/403/5xx status sets, the clamping of progress to the range 0 to 1, and the content-range string all keep their current values. The ManagerAction passed to the network callback stays the same, and so does the ignored registration failure. I also have to check other callers of SetUtil.of and ListUtil.of across the project, though array-passing calls should keep compiling.

A test should pin down the unchanged behaviour. Loading a job file marked "running" should reset it to "queued". A 429 response should honour retry-after. Network codes should be retried and other codes thrown immediately. A 206 response with a mismatched content-length should be rejected with "invalid_range". The set of missing upload parts for partially uploaded files should be checked. The active-job check on an empty queue should return false. SetUtil and ListUtil should get small tests for insertion order and varargs input.